The Javadoc comments on the tests in CartTest open with tags such as "J10:", "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the file. Two different tests both carry "J13:", which makes them look like one case. The comments should state only what each test checks: selecting rows and totals, the effect of a quantity change, deleting a row, checkout, and the default address being deleted. A reader should understand each test from its description alone.

Five tests in CartTest start their Javadoc with a short tag: selectRowsAndTotals has J10, totalAfterQuantityChange has J11, deleteRow has J12, and both checkOut and defaultAddressDeleted have J13. After each tag comes a plain sentence saying what the test does, for example "choosing rows adds up count and money". The tag adds nothing the method name and that sentence do not already say. It points to some outside numbering that the file does not explain, and the shared J13 makes two separate tests look like one case.

I am going to remove the "Jnn:" prefix and keep the rest of each sentence, capitalizing its first word. I could rewrite the descriptions or move the numbers into the method names. Neither helps: the method names are already clear, and putting the code anywhere else in the file keeps the same unclear reference. Sentences that begin with Chinese UI text, such as "结算 lies within the window", stay as they are apart from the prefix. There is nothing to capitalize in front of 结算.

Only comments change. The test bodies, assertions and the helper shown near the top stay the same, so no test behaviour changes and no new test is needed. Other test classes probably use the same kind of tags. I still need to check them so the cleanup is consistent across the project and does not stop at this one file.